The contribution wrapper dialog and the contribution list call the optional string they pass along `source`. It is used as a live-room ID: it goes to the contribution loads and to `UserProfileActivity.start`. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries.

`ContributionWrapperFragment` takes a nullable `source` string and hands it straight to `ContributionFragment`. That fragment uses it in three ways. It passes it to `refreshContributions` and `loadContributions` on the view model. It passes it to `UserProfileActivity.start` when a user is clicked. It also gates that profile open on the value being non-null. Everything the value does points to a live ID, not a generic source label. I am renaming it to `liveId` in both fragments rather than adding a second parameter or a comment, because the type and the flow stay the same and only the meaning needs fixing.

This is a pure rename, so behaviour should stay the same. A null ID still suppresses the profile open and is still passed to the loads. Callers that construct the wrapper positionally need no edit. Any named-argument callers would break at compile time. I should also check whether the view model's own parameter names need the same rename, for consistency.